Change events from the local store carry an ADDED/CHANGED/REMOVED kind that every caller must choose by hand. The label adds API surface and makes each mutation site pick a category. Events should simply name the affected object, so notifications stay uniform and listeners re-read the object's current state.

Right now LocalStore.fireChange takes an MTChangeEvent.Kind plus the object and builds an MTChangeEvent from both. Every mutation site supplies a kind: LocalWorkspace uses ADDED for created models and symbols, CHANGED for parent and prefix updates, REMOVED for deletes, and LocalSymbol.save and LocalLayerType also pick one. The kind is one more thing each writer must get right. I want the event to carry only the object. Listeners can then ask the store what the object looks like now, which probably also covers removal better than trusting a label.

So I reduce fireChange to one parameter and drop Kind, its field and getKind from MTChangeEvent. Every caller in LocalWorkspace, LocalSymbol and LocalLayerType then passes just the object. Any listener that switches on getKind will stop compiling and still needs a look. In the same pass LocalUser gets a reference to the store, probably so user-level edits can reach the store too. A test should check that adding, editing and deleting each fire exactly one event that carries the affected object.